The Robolectric tests for the main screen and the joker screen keep a class-wide handle to the application, taken once when the test class is loaded. Robolectric sets up a fresh application for each test, so every test after the first may read preferences, look up system services, send broadcasts and open the button store on an application that is no longer the live one. Results can then depend on which test runs first or alone. Each test should work against the application that belongs to its own run, so the suites pass the same way in any order.

Both test classes declare a `private static final Context APP` initialised from `RuntimeEnvironment.getApplication()`. A static initialiser runs once, when the JVM first loads the class. Everything then goes through that one reference: string lookups for dialog titles and toasts, `getSharedPreferences("panda_prefs", 0)`, the connectivity and location services, `sendBroadcast`, and the `ButtonDAO` constructor. The activities under test, built with `Robolectric.buildActivity`, run against whatever application Robolectric has set up for the current test.

That mismatch is the cause. Robolectric resets its environment between tests and gives each one its own application, so after the first test `APP` probably points at a stale instance. The risky calls are the ones with state. The `ConnectivityManager` shadow set to a null active network may belong to a different application than the one the activity asks. The broadcast may reach no registered receiver. `ButtonDAO` and the preference reads may look at storage other than what the screen just wrote. Depending on when the class is loaded, the static may even be taken before the environment is ready. String lookups would likely still give the right text, but they share the same flaw.

Fields of this kind can be fixed in a few ways. One is an instance field set in a `@Before` method. That breaks down in `JokerScreenTest`, because `positionNearDresden` is a static helper and has no instance field to read. Another is a tiny static accessor method. But `RuntimeEnvironment.getApplication()` already does that job. So I'll drop the constant and call `RuntimeEnvironment.getApplication()` at every use site in both classes. It is more wordy, but each lookup then resolves the current application at the moment it runs, and static helpers keep working.

I have to go through every use of `APP` in both files, not just the stateful ones. Otherwise a single leftover reference won't compile once the field is gone. The `Context` import still has to stay in both classes, because `Context.CONNECTIVITY_SERVICE` and `Context.LOCATION_SERVICE` are still used. `RuntimeEnvironment` is already imported in each. `JokerScreenTest` calls `MainScreenTest.title`, which is a plain static helper with no tie to `APP`, so it is unaffected. Still, I should check whether other test classes, or the shared `AppTestSupport` base, hold a similar cached application. That needs a look before I call this done.

One edge case is the test that sets up connectivity: it fetches the manager and then sends the broadcast, in two separate calls. Both go through `RuntimeEnvironment.getApplication()` within the same test, so they should hit the same instance. That matters, because the visibility check on `infoNote` relies on the receiver seeing the changed network state. In the same way, `ButtonDAO` has to read through the same application context the activity wrote through. Otherwise the checks on deleted or swapped buttons would pass or fail by chance.

What the tests should pin down stays the same: the help and permission dialog titles, the stored `userId` format and `showHelp` flag, the offline note, and the stored button order after a drag or delete. The new guarantee is order independence. Each test method should give the same result whether it runs alone, first, or after the others in its class. Running both suites in full and running single methods is the check I'll lean on.